The tables screen has fallen out of step with the renamed shared helpers that the other screens (theme selection, Congratulations, the play screen) already use. These cover sending requests, storing and reading cached store data, and fetching the latest recorded chipSync event. It also reads table fields through accessors that no longer match the table model. Separately, the table list always leaves out the last table the server sends. The screen should list every table and should join, refuse or open the store by the same rules as before, using the current helper names.

Today the tables screen sends its requests with `EmitManager.emit`. It caches store data through `adLoader.setData` and reads it back through `adLoader.getStatus`, which is an unclear name for what is plainly the store payload. It also pulls the chipSync record with `tracker.getEvent`. The other screens that change alongside this one use `EmitManager.send`, `setStoreData`/`getStoreData`, `hasEvent` and `getLatestByEvent`. This screen has to follow the same names, or it will not line up with the shared helpers. Each of these is a one-to-one rename at the call site, and the control flow around them stays the same.

The list-building loop in the table setup reads `AppConfig.adLoader.tickCount` and stops at `i < array.length() - 1`. That silently drops the final entry, so a player never sees the last table. I'll change the bound to `array.length()`. An empty array still yields no iterations. A one-element array currently produces an empty list, which is the clearest symptom. If something downstream ever depended on the last entry being skipped as a sentinel, that would need a look. I see no sign of it here, though, and the debug log prints the whole array anyway.

In `onItemClick` the rule stays as the comment says. `lastSeen` must be at least the table's price, with `>=` so an equal balance is enough. Only a table whose kind is 0 is joined, and always at seat 0. Any other kind does nothing, even with enough balance, and a short balance shows the "Buy Chips" dialog. What changes is the accessors. The table model `Reward` exposes these values as `getQuantity`, `getStatus` and `getName`, so the price check, the kind check and the id passed to `joinTable` have to read those. Probably those fields carry the boot price, type and table id, but I should confirm that against the model and the server payload before relying on it. Otherwise the check would compare against the wrong number or join with the wrong identifier.

The buy-chips dialog keeps its three-step lookup. First it uses cached store data if `getStoreData()` is non-empty. Next it uses the latest chipSync event if the tracker has one, storing it via `setStoreData` before opening Store with `isTableScreen` false, so the next tap takes the first path. If that data does not parse as JSON, the error is printed and Store does not open, same as now. Last, it shows a loading dialog and sends a fresh chipSync. The message handler that receives store data does the same cache-then-open sequence with `setStoreData`.

I'm not introducing wrappers or keeping the old names as aliases. The other screens are moving to the new names together, and a parallel set of names would keep the confusing `getStatus` meaning alive. Whether the old methods are removed entirely is a matter for the helper classes, not this screen.

A test should pin down several things. The number of tables built equals the array length, including for one-element and empty arrays. A click with `lastSeen` exactly equal to the price and kind 0 calls `joinTable` with the table's name and seat 0. A nonzero kind does nothing. A lower balance shows the dialog. The store path should be checked in each of its three branches, including that a cached chipSync event gets stored as store data before Store opens.